The city hot-sights list is fetched from a web address typed out in full in several screens, and those copies do not all name the same host. Changing the server means hunting down every copy, and a missed one silently breaks loading. The address should be defined once so every screen uses the same one.

In OpenCityHotSightsActivity, when the stored cityList is empty, the screen calls getDataServer with the full defaultTourist URL written inline. In responseSuccess it compares that same literal against tag.tag() to pick out the reply. Requests are matched by a tag that must equal the request URL, so the call and the check have to agree exactly. If one is edited and the other is not, the reply is ignored and nothing gets saved. CarTourFragment and MainActivity repeat the address, and MainActivity's copy uses a different host from this activity's. That divergence is the real hazard here.

I'll point both the request and the tag comparison at ConfigApi.API_GET_CITY_HOT_SIGHTS. The other screens will use the same constant, and MainActivity's photo upload will use ConfigApi.API_UPLOAD_PHOTO. I could define a local constant in each class, but that keeps the duplication. A shared config class already exists for the login and change-phone screens, so the address belongs there. The parsing and saving logic stays as it is. The unused new HttpParams() call is left alone. A test should confirm that an empty table triggers a request to the configured URL, and that a response tagged with that URL is parsed and its entries saved.